In ShelfFragment, the login-refresh callbacks and openApostila use vague local names. The toast text fetched from DataController is held in a variable called "str", and the count of books opened without a confirmed login is called "numInt". A reader has to work out what each holds from the surrounding code, even though openApostila already carries comments explaining the counter and its threshold. Please give these locals names that say what they hold, so the login-counting logic reads clearly. Behaviour must stay exactly the same.

The class has two places that call DataController.load on a result. One is inside openApostila's background refresh, and the other is earlier in the class. When the load fails, each pulls the error message from DataController.getInstance().getMessage() into a local named str and shows it in a short Toast. openApostila itself reads the stored login number through MyPreferences.getLoginNumber with a default of "0" and parses it with Integer.valueOf into numInt. If that value is below 50, it increments it, saves it back as a string, and goes on to the refresh using the CPF and token. The names str and numInt give no hint of their role, while the comments around them talk about a count of unconfirmed logins.

I'm renaming str to message in both failure branches and numInt to loginNumber, which matches the getLoginNumber and saveLoginNumber preference calls it round-trips through. I considered a longer name like unconfirmedOpenCount, but keeping the preference-key vocabulary makes the read-increment-save cycle obvious at a glance. Each variable is a method-local, so no other code depends on these names. The two message locals live in separate scopes and cannot clash.

This is a pure rename. The comparison against 50, the increment, Integer.valueOf's possible NumberFormatException, and the Toast duration all stay as they are. No test should change its outcome. A check that opening a book below the threshold bumps the stored count by one, and that a failed load shows DataController's message, would still pass untouched.